The shared helpers in package app.tasks do not compile against the real Kotlin standard library and Compose text APIs. The property-reference helper depends on unclear names that do not resolve, and the text-style helpers use Compose's internal foreground-style types from public functions. The file should build cleanly, and the property-reference helper should hand callers an ordinary Kotlin property reference.

Today `propertyReference` builds its result through `c0_2.b(kotlin.jvm.internal.p(...))` and declares the return type `aw.i_2`. None of these are names I can rely on. The standard runtime equivalent is `Reflection.property0` wrapped around a `PropertyReference0Impl` built from the same owner, name, signature and flags, so I'll use that and return `kotlin.reflect.KProperty0<*>`. Any caller that typed the result against the old return type needs a look, and probably nothing else changes for them. `merge` and `takeOrElse` take and return `TextForegroundStyle`, which is internal to Compose UI text, and `BrushStyle` is in the same spot. A public function in this module can't expose those types, and the module can't even see them without help.

I could drop these helpers or copy Compose's logic with public types. But the brush-alpha merge behaviour is subtle, and I want to keep it exactly as it is. So I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file and narrow both helpers to `internal`. Their bodies stay untouched, including the `Unspecified` check in `takeOrElse`. The file in the same package that dispatches to the payment-methods router gets the same suppression, and there `navController` is read as a property rather than called. A test should check that `propertyReference` returns a `KProperty0` with the given name. It should also check that `takeOrElse` calls the fallback only when the style is `Unspecified`.